The Wi-Fi setup screen for the ValtaNex card has fallen out of step with the reworked setup view model and the Wi-Fi network model, so it no longer matches the state it is given. The screen should again show the networks the card sees, with name, security and signal. A failed connection to the card should show as a failed list the user can retry. The connect step should keep working as before.

Today ValtaNexWifiSetupScreen builds its preview samples with WifiNetwork(ssid, isSecured, signalStrength). It switches on Step.NETWORKS and Step.CONNECT, and it feeds WifiListContent from uiState.getNetworksResult. The view model now declares its steps as WIFI_LIST and CONNECT. Its WifiSetupUiState carries the list as wifiNetworks, a Result of a list of WifiNetwork. WifiSetupUiStateLambda fills that field from the scan result, or from the meter result before the meter is connected, so a failed connection arrives as a failed list. The WifiNetwork model probably now uses name, isSecure and signal. The screen still refers to the old names, so I rename its uses to match. The other option would be to keep aliases or mapping in the view model, but that leaves two vocabularies for the same concept, and the view model is being written fresh anyway.

The two `when` expressions over step, one for verticalArrangement and one for the content, must both cover WIFI_LIST and CONNECT. The list keeps its weight(1f) so the retry button stays pinned at the bottom. WifiListContent and any network row probably read the old field names too and still need a look. A test should pin down three things: the loading, error and success states of wifiNetworks render correctly; retry on a failed list calls onRetryGetNetworks; and picking a network moves the screen to the connect layout. The previews should also render the long-name and unsecured samples.